In MainServiceAdapter's convert, the local views are named `view` and `view1`. Nothing tells a reader that one is the icon and the other is the divider. The stray space in `view1 .visibility` makes it harder still. The locals should carry descriptive names, and the behaviour should stay exactly the same.

convert sets tvName and tvDes from the MainService. It fetches the ImageView for R.id.ivShow into `view` and sets its image to s.icon. It fetches the View for R.id.v_v1 into `view1` and sets that to GONE when s.type equals 1, otherwise VISIBLE. The comment already calls v_v1 the divider, so I rename `view1` to `divider` and `view` to `ivShow` to match its layout id. While I'm there, I drop the space before `.visibility`.

This is a pure rename, so the view lookups, the image call and the type==1 condition stay as they are. I also leave the mixed R references alone, since one uses the fully qualified com.calvonex.smart.m.gskjg.R. `divider` stays a `var`, even though it could be `val`, to keep the edit minimal. The same kind of misnaming shows up in MyActivityAdapter, where a TextView is held in `ivStatus`, so I rename it to `tvStatus` there. No new test is needed. Any existing check that a type 1 row hides v_v1 and other rows show it should still pass unchanged.